AddAidActivity no longer builds against the shared base and utility code. It still uses the old getter-style toolbar title access and the two-argument toTime(millis, pattern) helper. The activity needs to compile again and keep working as before: the title shows "添加商品", and both date pickers fill their fields as yyyy-MM-dd.

In initViews, AddAidActivity sets the toolbar title through getMTvToolbarTitle()?.text. The start and end date pickers write into inputStartDate and inputEndDate by calling toTime(date.time, "yyyy-MM-dd"). The base activities now expose the title view as the property mTvToolbarTitle, which is probably nullable given the safe-call use. The time formatter is now an extension called on the millisecond Long. Other activities are being moved to the same forms, CertifyArtist1Activity to the toTime extension and WithdrawActivity and TicketDetailActivity to mTvToolbarTitle, so this file has to match them.

I'll switch to mTvToolbarTitle?.text and date.time.toTime("yyyy-MM-dd"). I'm not adding a local wrapper that keeps the old call shape, because that would split the codebase between two styles. The safe call stays, so a layout without a toolbar title still does nothing instead of crashing. Behaviour shouldn't change. A check should open both pickers and confirm each field shows the selected date in yyyy-MM-dd form, and that the title reads "添加商品".